The workspace billing summary serializer decides whether to write each optional property by calling `z(desc)` on the encoder. It is unclear what that method is, and it gets no element index. Every property therefore gets the same answer, so a format cannot decide per property whether a default value should be written.

The serializer should ask the encoder's standard per-element "should this default be encoded" question for each of its ten elements. This matters because the output has to follow the format's rules for defaults, and that depends on the check being tied to the element being written.

Today, `serialize` writes each of the ten elements of the billing summary only when `enc.z(desc)` is true or the value differs from its default. For `workspaceId`, `tier`, `currentPlan`, `subscriptionStatus`, `canRenderWorkspace`, `tierLimits`, `isLifetime`, `lifetimeReason` and `credits`, the default is null. For `hasActiveSubscription` it is false. `z` takes only the descriptor, and its meaning is unclear. The `CompositeEncoder` contract I rely on asks per element through `shouldEncodeElementDefault(descriptor, index)`. That lets a format, or a property-level setting, answer differently for different elements. With a descriptor-only call, that distinction is lost.

I want each guard to call `shouldEncodeElementDefault(desc, i)`, where `i` is the same index passed to the following `encode...Element` call. That runs 0 through 9 in declaration order. I do not want to keep `z` or add some one-argument helper. A one-argument form still drops the index, and `WorkspaceTagsResponseSerializer` already calls `shouldEncodeElementDefault(serialDescriptor)` with no index, which shows that the correct name alone is not enough. The non-default half of each condition stays exactly as it is. That includes the plain truth test on `hasActiveSubscription`, so a false value is still omitted unless the encoder asks for defaults.

The main risk is an index mismatch. If guard and encode call disagree, the format would consult the wrong element's policy, so I will check each pair carefully. The comments above the guards still mention `enc.z(desc)` and should probably be reworded to describe the per-element check.

The same pattern needs fixing across the other generated serializers: `ReaderProgressBodySerializer`, `HighlightConnectRequestSerializer`, `MobileItemsResponseSerializer`, `WorkspaceIdentitySerializer` (including its `updatedAt` branch) and `WorkspaceTagsResponseSerializer`. On the decoding side, calls like `b` and `q` in `DefaultDestinationRequestSerializer` should become `beginStructure` and `decodeElementIndex`. The import move in `WorkspaceIdentitySerializer` needs to compile as well.

A test should pin down three things:
- With defaults not encoded, a summary holding only nulls and `hasActiveSubscription` false produces an object with none of those keys.
- With defaults encoded, all ten keys appear.
- Non-default values always appear, and decoding round-trips back to an equal object, with omitted elements restored to their defaults.